The assistant auto-request producer still takes its default option from the old EventDefaults holder as an EventOption. Everything around it already uses the NoticeConstants defaults. This one spot needs to match, so the event-default migration is consistent and no longer depends on the legacy holder.

Inside the branch that runs only when booleanValue is true and the Optional holds a request, the producer reads EventDefaults.DEFAULT_OPTION into a local EventOption called defaultOption. It then logs the ASSISTANT_AUTO_REQUEST_NATIVE_FULFILLER_START event with id 431. That FlowEventField already passes NoticeConstants.DEFAULT_OPTION directly, so the local is probably unused and is the only remaining reference to the old holder in this method. Sibling classes such as MapsNavigationStateSupplier and StagedCallback have moved their matching locals to FlowEventGroup values from NoticeConstants.

I will retype the local as FlowEventGroup and read NoticeConstants.DEFAULT_OPTION. Deleting the local outright would also work. Retyping keeps the edit in line with the other classes, where unused locals were retyped rather than dropped. I still need to confirm that NoticeConstants.DEFAULT_OPTION is declared as a FlowEventGroup, or the assignment will not compile. Logging and fulfillment behaviour should not change. A test should check that the start event is logged only when the flag is on and a request is present, and otherwise an empty Optional is returned.